The background task that fills the order KPI tiles (all orders, fulfilled, yet to fulfil, today's orders, today's deliveries) refers to four of the activity's count views by names that do not match the names the activity probably declares. The project fails to build, or the counts never reach the screen. The tiles should show the counts from the service again.

Today the task walks the returned list. For each entry it compares the entry's persistanceid against all five of the activity's extraText ids and puts the entry's count into the matching text view. One entry can fill several views. Only fulfilledText is referenced by a name that still lines up with the activity. totalOrdersText, yetToFulfillText, todayOrdersText and deliveryTodayText probably no longer exist there. I want to confirm that allOrdersText, yetoText, todaysOrderText and todaysDeliveryText are what the activity actually declares.

I could rename the fields on the activity instead, but other code likely uses those names. Sibling classes like KpiCountParser and EndNumberUpdateRunnable are being pointed at their owners' existing field names the same way, so I am pointing the references at the declared names. The matching logic and the JSONException handling stay as they are. A test should feed entries whose persistanceid equals each extraText id and check that each of the five views shows its count. It should include one entry matching two ids, to confirm that both views fill.